Decision PDFs produced from HTML lose Polish letters such as Ł, ą, ę and ź. The output uses a base font that has no glyphs for them. Printed decisions must reproduce Polish text in full, so the generated PDF needs a font that covers these characters.

Today the PDF print service hands HTMLWorker a "font_factory" provider, an HTMLWorkerFontProvider built with "Helvetica" and "UTF-8". Every font the HTML asks for therefore becomes Helvetica. The standard PDF base fonts have no Polish letters, so diacritics vanish or get mangled in the output. Changing the encoding string alone will not help, because the glyphs simply are not in Helvetica. I need a real TrueType font with Polish coverage, embedded using BaseFont.IDENTITY_H. I plan to use DejaVu Sans from the fop directory under the application's real path, which PropertiesBean.getRealPath() provides. The service also needs PropertiesBean injected alongside the existing eksport.dir value. It is worth checking that the TTF actually exists at that location in every deployment and in the test setup, since a missing file probably makes font loading fail.

The existing decyzja test already extracts text from page 1 of the exported PDF and looks for "Decyzja z formularza wydrukow F15". I will extend that expected string to "Decyzja z formularza wydrukow F15 Łódź wrzesień ąę". That way the test proves the Polish characters survive the round trip. The matching template or test data probably has to include those words as well.